In the tournament list, deleting a tournament from its row leaves the list in a broken state. The row that was below the deleted one moves up, but tapping it no longer opens its own tournament. It may open the wrong one or crash. The delete and points-table buttons on that row likely have the same problem. After a delete, every remaining row should act on the tournament it actually shows, so users can keep working without reopening the screen.

The adapter's bind method wires the delete icon, the `ll_menu` points-table button and the `rlMainList` row tap as listeners that capture the `position` passed to bind. That value is fixed at bind time. When a tournament is deleted, the activity probably removes the item and notifies a single removal rather than rebinding everything. The row that slides up then keeps its old index. Its tap calls `dataList.get(position)` with a stale value, which either points past the shortened list or at a different tournament. The same stale index is fed to `deleteTournament` and `ShowDailogPointTable`, on both the `TournamentCalendarActivity` branch and the list-activity branch. I could force a full `notifyDataSetChanged` after the delete, but that hides the fault in the caller and leaves the adapter fragile for every other notify call. Instead, each listener will read `holder.getAdapterPosition()` at click time, so it always resolves against the current list.

The test extends the existing delete scenario. It keeps the id returned for the "Autumn Cup" fixture. After deleting, it confirms that one row and one server-side entry remain, then taps `rl_main_list`. It asserts that the opened activity's intent carries that id under `Constants.TOURNAMENT_ID`, and goes back before checking the add-tournament button. The same holder-position reasoning covers the delete and points-table listeners, though the test only pins down the row tap.